The drawer base activity calls action bar, fragment transaction and drawer methods through single-letter names such as a, b, c and d. It also uses a toast helper from a package the project is moving away from. These calls are unclear, hard to check against the APIs they target, and probably do not build against the standard support library and the current toast helper. I want the activity to use the readable, documented method names and the project's current toast helper. The behaviour must not change: the same action bar setup, the same drawer handling on back and home, and the same toast.

Right now `setupActionBar` configures the bar through overloaded calls: `a(int)`, `a(boolean)`, `b`, `d`, `c` and `a(Drawable)`. The menu fragment is added with `beginTransaction().a(...).c()`. The back and home handlers call `drawer.d()`, `drawer.c()` and `drawer.b()`. None of these names says what it does. The overloads on `a` in particular make it easy to misread which setter runs. The toast comes from `ui.toast.lib.ToastMaker.makeDefaultText`. Other classes, such as the session adapter, screenshot helper and BLE sensor, are moving to `app.ui.toast.ToastMaker`, so this class has to follow or it will stop building once the old package goes.

The fix is to rename each call to its real API method and keep the call order and arguments the same. The icon call becomes `setIcon`. The two boolean calls that follow it become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The later `d(true)` and `c(true)` become `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, and the drawable goes to `setHomeAsUpIndicator`. The session activity's identical block uses the same mapping, which gives me confidence. The transaction becomes `add(...).commit()`. On the drawer, the `d()` check becomes `isMenuVisible`, the close becomes `closeMenu`, and the home toggle becomes `toggleMenu`. For the toast I use `ToastMaker.normal` with the same context and string. I could wrap the old names in local helpers instead, but that keeps the unclear names alive for no benefit.

The ordering needs care. `d` and `c` map to names whose order is not alphabetical, so I have to map each one by position, not by guessing from the letter. The back-press flow stays the same. If the menu is visible, it closes and returns. Otherwise the 1000 ms double-press window decides between exiting and recording the press time and showing the toast. The fragment is still added only when `mMenuFragment` is null.

Other files need the same treatment, and the toast package has to resolve project-wide. Tests should cover four things. Back with the menu open closes it and does not exit. Back with the menu closed shows the toast and records the time. A second press within the window exits. Home toggles the menu. The action bar should also end up with the up indicator set to the white `InfinityDrawable`.